The Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another gets a list row the way the list renders it. The copies differ slightly in what they accept. Some tests even borrow another test class's helper through a static import or a direct class reference. The tests should share one definition of these helpers, so each test stays short and uniform and no test depends on another test class.

Today the AppTest base class builds rows inline with list.getAdapter().getView(position, null, list), both in clickItem and in openReference. Elsewhere, Fragment1Test defines text(View, int) and row(ListView, int). ReferenceTipsDetailsTest defines text for a ReferenceTipsDetails, and CertificateDetailsActivityTest defines one for an Activity. Fragment2Test calls Fragment1Test.text directly, and CollectActivityTest statically imports ReferenceTipsDetailsTest.text. I am putting row(ListView, int), text(View, int) and text(Activity, int) into AppTest as public statics, and clickItem and openReference will use row.

The Activity overload resolves through getWindow().getDecorView(), so it searches the same views that screen.findViewById does. There are two clashes with the new names. CollectActivityTest's own row narrows to R.id.tiplist_item_layout, so it becomes item. CertTipViewTest's three-argument text skips the refresh header with row + 1, so it becomes cell, and CertRecommendViewTest's static import has to follow that rename. I keep those two as local helpers instead of widening the shared API, because the header offset and the inner layout belong to those particular lists. Nothing a test checks should change. The existing assertions on titles, authors, dates and exam times should still pass unchanged.